When a streaming app pins one of its games to our launcher, the main screen records only the auto-inserted games count. The pinned game never shows up. It should be added to the gallery as a streaming game, appear there, and get scraped for its details.

Today the activity's intent handling reads the extras. If "autoInsertedGameAppsCount" is present, it stores that number in the view model's pendingCount and does nothing more. A pin request from a streaming app has nowhere to go, so the game is dropped. The gallery view model already has the save logic for this case. SaveLambda variant 3 adds a streaming game, shows it, and, as far as I can tell, is the one path that enqueues StreamingGameScraperWorker. I'd rather launch that variant on the view model's scope through b56.a, with the intent, than write a second insert-and-scrape path that could drift from it. That lambda probably has to cope with intents that carry no pin request, since I launch it for every intent that reaches this handler.

The test should pin a game through a pin request and check that the game appears in the gallery and that the scraper work finishes. After adding the game the gallery reloads and reads each game's emulator, so the test fixtures need emulator rows for the games they insert.